Tapping an item in the goods list opens an article link whose server address is fixed in the adapter. The API calls are meant to follow one configured server, but these links do not, so changing servers leaves stale links. Item links should follow the same configured server.

Right now `GoodsAdapter` builds each row's click url by joining a literal string with `dataBean.getEntityurl()`. That string holds the full scheme, host, path and the `url=` query key. This url is the only one the holder gets, and it is what the click listener receives. The other list adapters do the same, and their literals do not all use the same host. Meanwhile `ApiService` is moving to relative paths, so Retrofit requests resolve against one configured base. These click links are plain strings passed to the holder, not Retrofit calls, so they never pick up that base.

I'll send the literal prefix through `ApiClient.url(...)` so one place decides which server the link points at, and append the entity url after it as before. I won't move the paths into the Retrofit interface. These are page links the holder hands to the click listener, not requests. The change belongs in every adapter that builds such a link, and those outside this file still need a look. A test should check that the click url starts with the resolved base plus the endpoint path, and that the entity url value follows it unchanged.